When the camera provider future resolves, the camera-fragment setup code decides which lens to use and whether to show the switch button. It checks camera availability through a project-local `camera.LensSelector` wrapper, not the CameraX selector constants that the provider's `hasCamera` is meant to take. The camera checks should go through CameraX's own back and front selector constants, so that lens detection follows the library's definitions. The existing behaviour must stay as it is: prefer the back camera, fall back to the front, fail when neither exists, and show the switch button only when both exist.

Right now, the provider-ready branch in `TaskRunnable` gets a `CameraProviderHandle` from the `ProviderFuture` and stores it on the `CameraFragment`. It then asks `hasCamera` about `LensSelector.DEFAULT_BACK_CAMERA` and `LensSelector.DEFAULT_FRONT_CAMERA` in three places: the back-camera preference, the front-camera fallback, and the `canSwitch` computation that sets `btnSwitch` to `View.VISIBLE` or `View.INVISIBLE`. These calls depend on a separate `camera.LensSelector` type. What I need is for them to use the CameraX `CameraSelector` constants, so the selectors passed to the provider are the library's own.

The fix is to import `androidx.camera.core.CameraSelector` and replace every `LensSelector` reference with the matching `CameraSelector.DEFAULT_BACK_CAMERA` or `DEFAULT_FRONT_CAMERA`. Once no reference is left, the `camera.LensSelector` import goes. I am swapping the constants at the call sites and not adding an alias or a mapping layer, because an alias would keep the indirection this task is meant to remove. The control flow stays exactly the same. `lensFacing` is 1 for back and is set in the front fallback. An `IllegalStateException` with "Back and front camera are unavailable" is thrown when neither camera exists. `startCamera()` is still called, and the switch button's visibility is still set through `binding!!`.

What else has to change: `CameraProviderHandle.hasCamera` probably needs to accept a `CameraSelector`. That signature, and any other users of `LensSelector`, still need a look, and the other changed files likely handle this. A test should pin down the three outcomes: back only gives lensFacing 1 with the button invisible, front only gives the front fallback with the button invisible, and both give VISIBLE. Neither camera should still throw the same exception before `bindCamera` runs.